The delayed-emission helpers in RxUtils take their delay as a parameter named `second`, but the value is treated as milliseconds. Callers reading the signature can easily pass seconds and get a delay a thousand times too short. The parameter names and comments should make the unit obvious, so the helpers can be used correctly without reading their bodies. Behaviour must not change.

Both `ObservableDelayForSub` overloads, the one that wraps a single value `s` and the one that takes an `Observable<T> n1`, accept an `int second` and pass it straight to `delay(second, TimeUnit.MILLISECONDS)`. The Javadoc already says 毫秒 (milliseconds), and an inline comment even admits the delay is in milliseconds "despite the parameter name". So the name is the only thing that is wrong. Changing the unit to seconds would agree with the name, but it would silently break every caller that already passes milliseconds. Renaming the parameter to `delayMillis` makes the signature honest with no change in behaviour. The inline comment can then drop its apology and just state the unit. The notes about no completion and no lifecycle binding stay as they are.

A parameter rename in Java leaves call sites untouched, so callers need no edits. The same mislabelling shows up in `TimerHelper.interval`, where `delay` is really the tick period, so I'm renaming that to `period` in the same pass. Other helpers that take time arguments probably deserve a quick look too. Since behaviour is unchanged, a test would only need to check that a value of N reaches the observer after roughly N milliseconds, not N seconds.